The account screen builds its confirmation dialog through a different factory than the other screens, which import the factory from scattered packages. Every screen should open dialogs through one shared factory, so they behave alike and keep compiling as the dialog code is consolidated.

Right now `AccountActivity` builds a `DialogBean` from the tips, the title "温馨提示", the cancel label "取消" and `doText`. It wraps that in an `OutDialogConfigurer` with a null second argument and passes it to `CommonDialog.create`, then calls `show(this)`. Other screens reach an `AdLoaderFactory` through differently named packages, such as `adloader` and `w2`, whose names are unclear. Those imports are being pointed at the `dialog` package, alongside similar moves like `toast.ToastUtils` and `launcher.ActivityLauncher`. The account screen is the odd one out, so I'm switching it to `dialog.AdLoaderFactory.create` with the same configurator. Leaving `CommonDialog` in place would keep a second path that could drift from the others.

I still need to confirm that `AdLoaderFactory.create` accepts an `OutDialogConfigurer`. It should also return something with `show` taking this activity. The bean, labels and configurator don't change. Whether anything else still uses `CommonDialog` needs a look before deciding its fate. A test should pin down that the account dialog still appears with the same title, tips and both labels, and that confirming still runs the intended action.